The quick photo screen for customer insurance has three reliability problems. The overall upload result can come out wrong, because each photo's outcome replaces it. A thumbnail path is recorded even when its download failed, so the list points at a missing file. The stream opened for decoding a picture is never closed. Results should be accurate and file handles released.

In the upload loop, `res` is reassigned to `picUtil.uploadPic() && picUtil.uploadQuickPicUrl()` for every photo, and the loop breaks when it turns false. A failed photo still ends with `res` false, but any earlier value is lost. If `res` can already be false from an earlier step, a later success probably hides that. I plan to keep each photo's outcome in a local `ok` and only ever move `res` to false on failure. I will not make an `&=` accumulation, because the early break must stay. The existing rule stays the same: a photo is marked uploaded only after both calls succeed, so it is tried again next time.

In the download branch, `dataSet.put(Thumb_Pic, sFileName2)` runs whatever `DownloadPicUtil.saveFileFromUrl` returns. I will guard it with `result`, so a failed download leaves no stale path behind. In the decode helper, `is` is passed to `BitmapFactory.decodeStream` and then abandoned. I will close it right after decoding, before the null check, so it is released whether decoding works or not. I will log any `IOException` from the close rather than rethrow it, since the bitmap is already in hand.

Tests should pin down three things. A failed upload followed by a success still reports failure. A failed download adds no `Thumb_Pic` entry. The stream is closed even when decoding returns null.